Every Robolectric activity test in the shop app repeats the same setup. Each one declares the Robolectric runner and has a @Before that starts the fake server and an @After that stops it. Where it needs a login, it logs in by hand. Each test also builds its screen through Robolectric.buildActivity with an explicit class and intent, and carries a long list of static helper imports. The tests should share one base so that each one holds only its behaviour and adding a new test is cheap.

Right now the GoodsClassifyActivity test, like its siblings, runs under RobolectricTestRunner. It starts the server in setUp and stops it in tearDown, and static-imports layout, nextStarted, row, text and waitFor from ShopTestSupport. It opens the screen with Robolectric.buildActivity(GoodsClassifyActivity.class, new Intent(action)).setup().get(). The intent's action string already names the activity, so passing the class as well is redundant. I'll move this into a TestSupport base class in com.valsario.shop that carries the runner and the server lifecycle. It will also offer the helpers as inherited methods and an open(...) that accepts either an action string or a prepared Intent, for callers that need extras. Tests that need a logged-in buyer get a nested AsBuyer variant, so AddressListActivityTest needs no login in setUp. I'm choosing a base class over keeping the static helper class because the @Before/@After lifecycle can't be shared through static imports.

The body of this test should stay as it is. It still waits for the primary list adapter to reach a count of 3 and then checks the children RecyclerView. Other tests change the same way. HomeFragmentTest opens with Intent.ACTION_MAIN, GoodsDetailsActivityTest keeps its own private open(id, payType), which now calls the inherited open(Intent), and its ShadowToast checks become lastToast(). The migrated suite passing unchanged is the real check, and open must resolve each action to the same activity the explicit class did.